When a completed skill goal leads to opening a link, the label passed to mainView.openLink should be the skill's title, read the same way the skill's other stored fields are read. The name the code uses today should no longer be relied on for this link.

In ActionCallback, the completed-goal branch reads the SkillLevel held by levelCapture and takes its skill's uid and name. It removes "completedGoalId" from cache.storage. If habitLevelCapture's value is null, it calls mainView.openLink with that name and id. The name comes from getSkill().getName(). I want the title instead, read through the generic column accessor get(Skill.titleColumn), so the skill's uid and its display label no longer come through the same kind of getter. Whether getName() has other callers, or should be kept or removed, still needs a look in the Skill class.

get returns an Object, so I cast it to String and import Skill. If the title column holds a non-String value, the cast fails. If it is unset, skillName is probably null and openLink gets a null label. A test should pin that openLink receives the title column's value alongside the skill uid when habitLevelCapture is empty.